In the card ad view holder, each rebind of the view adds another layout-change listener to the ad image view, and none is ever taken away. Recycled holders therefore pile up listeners, and each one triggers its own image load (or hides the container) whenever a layout change happens. Each bind should leave exactly one active listener so only the current bind's ad gets loaded.

Right now the bind code sets new layout params on mIvAd with the computed imageHeight. It then calls addOnLayoutChangeListener with an anonymous listener. That listener loads adUrl when the URL is non-empty and otherwise hides mRlAdContainer. Nothing ever removes the listener. A recycled holder therefore keeps every listener from earlier binds, and each one holds its own captured adUrl. After a few rebinds, one layout pass fires several loads, and some of them may be for stale URLs, possibly overwriting the current image or toggling visibility wrongly.

My fix keeps the listener in a local variable and stores it on the view as a tag keyed by R.id.mycard_ad_and_mycard_ad_iv. On the next bind I read that tag back and, if it is an OnLayoutChangeListener, remove it before adding the new one. Using a view tag rather than a holder field keeps the reference on the view itself. The instanceof check also covers the first bind, where the tag is null, and covers anything unexpected stored there. I still need to confirm that no other code sets that tag id on the same view. The parentHeight == imageHeight branch stays as it is and still loads directly when no layout change will follow. A test should rebind the holder several times, force a layout, and assert that only one load happens, for the latest URL.